The activity that hosts the game view is full of bare numbers. Analytics events go out as 55, 57, 58, 59, 60, 61 and 62. Play states are compared against 0 and 3, and the game state against 4. Nobody can tell what these mean without tracing them back. Several other game classes use the same kind of numbers, so one wrong digit can quietly break pausing or mislabel analytics. I want these values to read as names. Behaviour must stay exactly the same, including the event IDs sent to Umeng, so existing reports stay continuous.

Today the message handler in GameViewActivity switches on msg.arg1. Each branch calls a charge method on MyGameCanvas.gv and then reports to MobclickAgent.onEvent with Integer.toString of a literal. Case 2 sends 58, cases 3 to 5 send 59, 60 and 61, case 6 sends 55, case 8 sends 57 and case 9 sends 62. The comments next to them name the item in Chinese. The event number itself gives no hint which item it belongs to. The lifecycle and key handling have the same problem. onResume restarts music only when SnakeView.playState is not 3. onPause and onKeyDown check MyGameCanvas.gameState == 4 and playState == 0, and set playState to 3 to pause.

Meaning is spread across many files, and that is the real issue. FailGame sets playState to 5 and sends event 157. InfiniteEnd sets playState to 6, and both reset gameState to 3 and playState to 0. ShopBuy switches on promptIndex values 1 to 8 for weapons. A reader has to know that 3 means "paused" in one field and "main menu" in another. I am renaming these across those classes at the same time, so this activity should follow the same vocabulary.

For analytics I will put the event IDs in one shared holder under the tools package, imported as Statistics. They are not local to this activity: the level-failure event is sent from FailGame too. A single place means two call sites cannot drift apart. The alternative is a private static final per class, as ShopBuy already does for its buy types. That would scatter the same numbers again. The state values belong with the fields they describe. Play states go on SnakeView next to playState, as ONPLAY, ONPAUSE and so on. Game states go on GameState, as GS_PLAY and GS_MAIN. I will reference them as SnakeView.ONPAUSE and GameState.GS_PLAY.

The key constraint is that every constant must equal the literal it replaces. If STA_YDFH is not 58, or ONPAUSE is not 3, nothing fails to compile. But Umeng reports would split across two IDs, or pausing would stop working without any error. I will check each value by hand against the old literal. Case 7 still calls chargeUnlockCuiZi with string arguments and sends no analytics event from this handler. I leave it as it is rather than guess at a constant for it. The negated check in onResume needs care too. It must stay "not paused", not turn into "is playing". Those differ whenever playState is fail or ending.

Other places probably still use raw 0/3/4 for these fields, such as SnakeView and MyGameCanvas themselves. Those still need a look so the names are used consistently. Any constant I reference here has to actually exist with the right type, int or byte, so the comparisons and assignments keep compiling.

For verification, a small unit test should assert the numeric value of each Statistics constant and each state constant against the old literals. That pins the contract the analytics backend depends on. Behaviourally, a few checks should confirm nothing changed. Pressing back during play with the shop closed should pause the music and set the paused state. Backgrounding mid-level should pause only when the hero's HP is above zero and the shop is not open. Resuming from a paused state should not restart the music.